The type that wraps a feed story and is passed between feed components, plugins and handlers is named `FeedProps`. That name hides what it is. It should read as a holder of a story, so call sites say what they carry. Every declaration, cast and parameter across the feed code should use the clearer name consistently, with no change in behaviour.

In this removal handler the wrapper type shows up three times. First as the local that ends up holding the matched story. Then as the element read from each `DiffPair`'s `first` while it walks `feedStoryList.items` under the lock. Last as `storyProps`, which takes over that match before the modified and removed flags are worked out. All three are plain type names. None of the logic depends on what the type is called, so the fix is to update the declarations and leave the loop, the skip of non-story units, the first-match rule and the synchronization exactly as they are.

This has to land at the same time as every other user of the type, or the build breaks. That includes the component fields marked `@Comparable(type = 13)`, the casts in the part definitions, the trigger-argument casts, the listener constructors and the channel-feed plugin's imports. I'm not adding a type alias or a deprecated shim, because a rename done in one step keeps things simple. A test should confirm that removal still drops the first matching story and ignores non-story units.